The reviews screens leave their loading indicators behind when something fails. On the reviews list, a pull-to-refresh or initial load that ends in an error shows a toast, but the spinner keeps turning or the loading overlay stays up. On the review editor, a review that can't be loaded, or that fails to save, leaves the overlay covering the form. Rotating or recreating the editor also doubles the review's text in the field. Users should see the review exactly once, and every failure should leave a usable screen rather than a permanent loading state.

In ReviewSaveFragment, the state observer handles SuccessLoading by appending review.content to the edit text and then hiding cslIsLoading. FailedLoading and FailedSaving only show a toast, serverError for network or HTTP failures and error for exceptions, and never touch the overlay. So any failure leaves the overlay covering the form. ReviewsFragment has the same gap. Its failure handling shows a toast but leaves both the SwipeRefreshLayout's refreshing flag and the isLoading overlay as the Loading branch set them.

The text doubling comes from the append. When the activity is recreated, the EditText restores its own saved text. The view model then probably delivers the last SuccessLoading state again to the new view, and the append adds the content a second time. The existing comment already describes this risk. I could guard the append with a flag, or skip it when the field isn't empty. Both would be fragile, and the second would break if a review's content were legitimately empty. Calling setText instead of append makes the handler idempotent. It always shows the loaded content, whatever the field restored. The cost is that a user's unsaved edits could be replaced if Loaded is redelivered after they typed. That only happens on recreation, and the restored text would be overwritten by the same server content anyway.

For the overlays, I'll turn each failure branch into a block that keeps the existing toast logic and then sets cslIsLoading to GONE. That covers both FailedLoading and FailedSaving. In ReviewsFragment I don't know which indicator was shown, because an initial load uses the overlay and a swipe uses the spinner. So after the toast I'll reset both: isRefreshing to false and the overlay to GONE. Clearing one that was never shown costs nothing. Clearing both avoids tracking how the load started.

There are edge cases. A refresh that fails after an earlier success must still stop the spinner, not only a first load. A reviewSave opened with a review id the server doesn't know must end with the form visible. Recreation must not re-show the overlay once the review has arrived.

The tests in ReviewsTest need the ActivityController, not just the activity, so openReviews has to keep it in a field in order to call recreate later. For the refresh case, I'll write an expired access_token into the user preferences, set refreshing to true, invoke the captured OnRefreshListener directly, wait for the serverError toast, and then assert that isRefreshing is false. For the recreation case, I'll recreate the activity while on reviewSave, wait until review_EditText exists and its sibling isLoading is GONE, and then assert that the text is exactly "First draft." and not doubled.

The failure test already navigates to reviews for a missing media and waits for the toast. I'll add an assertion that isLoading is GONE there. Then I'll reset ShadowToast, navigate to reviewSave with reviewId "404" and media type Anime, and wait for serverError. I'll assert that the isLoading found through the edit text's parent is GONE. I look it up through the parent because reviewSave's overlay shares the isLoading id with the list's overlay. The test should pin down that the overlay is hidden after failure, not just that a toast appeared.